The price series gives callers the whole time array and the last bar's time, but nothing for the first bar's time or for finding the bar closest to an arbitrary time. Chart code needs both lookups, plus a maximum-time accessor, without repeating array scans at every call site.

Today the series keeps bar times in a double array, `times`, exposed whole through a getter. `getLastTime` returns null when the array is empty, and `getInterval` returns 0 with fewer than two bars. Callers that want the start of the range, or the bar under a cursor or at a timestamp, have to reach into the array themselves. I will add a start-time accessor that returns null when the series is empty, matching `getLastTime`. I will also add a maximum-time accessor that delegates to `getLastTime`, since the bars are kept in time order.

For the nearest-bar lookup I prefer a plain linear scan to a binary search, even though the ordering would allow one. The scan is simple, stays correct with duplicate times, and is fast enough for series of this size. It returns -1 when there are no bars. Because the comparison is strictly less-than, a tie between two bars resolves to the earlier index. A time before the first bar or after the last one simply clamps to the end bar.

Tests should cover these cases:
- An empty series gives null and -1.
- A single bar always gives index 0.
- An exact match returns that bar.
- A midpoint between two bars picks the lower index.
- Out-of-range times clamp to the end bars.
- The maximum time equals `getLastTime`.